A dynamic picture sent in a chat does not show as a picture. Its row uses the plain message bubble, and the bubble's text is the raw type tag in square brackets. That looks like a bug to the user, and the picture the other side sent is never seen. A dynamic picture should stand in the chat like a photo, in the same picture row, showing its icon, on the right or left by sender like other messages. Message types the chat does not handle should stop printing their internal type tag as bubble text.

Today `ChatAdapter.getLayoutId` maps only `IMAGE` to `im_item_chat_image`. `MsgType.DYNAMIC_IMG` falls through to `im_item_chat_msg`. When the row is bound, the text branch has no case for it, so the `else` arm gives `"[${msg.msgType.value}]"` and the bubble shows the bracketed type value. The picture loading is tied to `msg.imageInfo`, which a dynamic picture probably lacks, because its data lives in `msg.dynamicImgInfo`. So even in the right layout nothing would load into `R.id.iv_image`.

My fix reuses the photo row rather than building a new layout. A dynamic picture is visually a picture, and `im_item_chat_image` already has `iv_image`, the bubble background and the left/right placement. I add `DYNAMIC_IMG` next to `IMAGE` in the layout mapping. Then I fold the two sources into one expression that picks what to load: `imageInfo`'s url, or the file Uri of its path when the url is empty, as now. If there is no `imageInfo`, it falls back to `dynamicImgInfo?.icon`, and `GlideUtilsKt.loadImage` runs once on the result. I could add a second, separate `dynamicImgInfo?.let` load, but one chained expression keeps a single call site. It also makes the precedence explicit: a real photo wins if a message somehow carries both. If neither is present, nothing is loaded, same as today for non-image rows.

I am also changing the `else` text arm to `null`. Showing an internal enum value to users is never right, so any type still unhandled gets no text instead of a tag. That is broader than dynamic pictures, so I should look at which other types reach that arm. They will now show an empty bubble rather than a tag, which seems the better failure. The background colouring, the click listener and the video thumbnail handling stay as they are. In the image layout the `content` view may be absent, so it is worth checking that the text assignment tolerates that, as it already must for photos.

A test should open a chat and have the other user send a dynamic picture. It should then check that the row inflates the image layout, that `iv_image` holds the loaded icon, and that no `"[...]"` text appears anywhere in the row. A plain photo should still load from its url, or from its local path when the url is empty. The rows should still sit on the correct side for own and other messages.